In the order timer screen, the local variable holding the payment label text is named tvTitlePaymentType, which reads like a view reference rather than a string. Other timer and order classes have similar misleading names. Rename it so the code reads clearly to maintainers, with no change in behaviour.

When mainCard is a KsCardModel, the method starts a label from mainCard.getName(). It then walks the stored payment methods. When a method's title matches the card name, it formats orderTvWithKievstar_new and takes that method's id. Otherwise, if the card name equals textKS, it uses orderTvWithKievstar and the id "5". Last, it sets the label on tvPayText. The trouble is that the local is called tvTitlePaymentType, and the "tv" prefix suggests a TextView, so a reader could confuse it with tvPayText. I'm renaming it to paymentName. The local is only used inside this block, so nothing outside needs updating.

Logic, string resources and the early return on an empty paymentMetodId all stay the same. I'm leaving the paymentMetodId spelling alone to keep the change focused. This is a pure rename, so a new test adds little. Existing behaviour, such as the label for a matching title versus the textKS fallback, should stay exactly as it is. The matching renames in the timer and map presenters and in the dialog adapter helper follow the same idea.